The cached composable wrappers in ComposeStyleCache are built by passing the content block first, the tracked flag second and the integer key last. ComposableLambdaImpl expects its arguments as key, tracked flag, then content block, so these nine static fields do not line up with the constructor and the class cannot be built or loaded correctly. Every screen, preview and bottom sheet that relies on them is affected. The wrappers should be built with the same keys, tracked flags and content as now, but with the arguments in the order the constructor expects.

ComposeStyleCache holds nine static ComposableLambdaImpl instances, lambda1 through lambda9. They are created once when the class loads and are never rebuilt per call. Each one is created as new ComposableLambdaImpl(content, false, key), with content such as ScreenComposables.screenContent or PreviewContent.TITLE_PREVIEW and keys such as -1799586547. The constructor I am targeting, androidx.compose.runtime.internal.ComposableLambdaImpl, takes (int key, boolean tracked, Object block). So every field puts an object where an int belongs and an int where the block belongs.

The fix is to move the integer key to the front and the content block to the end, leaving the middle false untouched. I am not adding an adapter or a factory that accepts the old order. Another factory would also need checking against the constructor, and the argument order is the only thing that is wrong. Each key must stay with the same content as before. Composition identity depends on these keys, so mixing them up, for example giving lambda4's key to lambda5, would compile and then quietly break recomposition. The comment on lambda8 about its content drawing nothing still applies, because its content stays PreviewContent.ACTION_PREVIEW.

The same mistake appears elsewhere. In Styles, enterStyle and exitStyle are typed as C0.g_2, a name whose meaning is unclear, and are built with the block first. In AuthStateCollector, the dialog content goes through the same C0.g_2 form with tracked set to true. That class also uses rd.e_2 and dd.z_2 where Function2 and kotlin.Unit are meant. I will move those to the real Compose and Kotlin types with the key first. The true flag in AuthStateCollector and the false flags everywhere else must stay as they are. Other call sites probably repeat this pattern, so a search for the old argument order and for C0.g_2 is worth doing.

A test should load ComposeStyleCache and Styles without error, and check that each field reports its original key and wraps the expected content object. A check that the AuthStateCollector dialog wrapper is still tracked would catch a swapped boolean.